Each Robolectric test class for the game utilities repeats the same runner annotation, the same server start and game launch before each test, and the same server stop after it. The wanted outcome is that this fixture lives in one place, so the classes cannot drift apart and new tests get it for free.

Right now GameLogTest, like AnswerOneTest, ConfigTest, SystemsTest, OtherTest, GameConfigTest and PayTest, carries @RunWith(RobolectricTestRunner.class). Its setUp calls GameHost.startServers and GameHost.launchGame, and its tearDown calls GameHost.stopServers. GameLogTest also clears GameLog's prefs editor inside that same setUp. I plan to move the shared start, launch and stop into a common base class, GameTestBase, and have each test class extend it. That reads better than a JUnit rule here, because two classes already keep a field for the launched activity and the base can hold it.

In GameLogTest, what stays is a differently named @Before, clearLogs, which only clears the prefs. JUnit runs a superclass's @Before methods before the subclass's, so the servers and game are still up before the logs are cleared. A distinct method name also keeps it from overriding the base setUp. The unused After, RunWith and RobolectricTestRunner imports go. The other classes need the same treatment, and PayTest's Module stub probably moves to GameHost. The existing tests should then pass unchanged, which shows the fixture order is preserved.